When an order has no waybill number, the order detail screen stores the "no delivery number" placeholder text as if it were the real waybill number. Anything else on the screen that reads the stored waybill value then gets that text instead of an empty value. The row should still show the placeholder, but the stored value should stay the real, empty one.

Right now `res.waybillNo` goes into the `waybillNoValue` field. If it is empty, the field is overwritten with the `no_delivery_number` string, and that same field is what `waybillNoView` displays. So the display text and the data are one variable. Any later use of `waybillNoValue`, probably something like copying the number or looking up delivery tracking, can no longer tell "no number" from a real one. It would act on the placeholder string.

I'll keep `waybillNoValue` as the raw value and use a separate local string for the display text. That local string falls back to the placeholder when the value is empty, and `waybillNoView.setText` uses it. The text on screen stays the same, so the fix stays narrow. I still need to check the other readers of `waybillNoValue` to see whether any of them expected the placeholder. A test should check two things for an empty waybill number: the row shows the placeholder, and `waybillNoValue` stays empty. It should also check that a non-empty number is both shown and stored unchanged.